In the basic style table, several "no margin" entries for the default Tabbed panes and the Wizard pane are written as a bare 0. The wide variants already express the same intent with the shared "no inset" value. Affected entries are the header top/bottom and content bottom margins of TabbedStyledPane, TabbedFormPane and TabbedPropertyPane, plus the WizardPane header bottom. The two forms should not drift apart or be read differently by whatever consumes these margins. Every margin meant as "none" in these blocks should use the same shared value, so the style reads consistently and stays correct if that value's meaning changes.

The style table in BasicStyle pairs keys such as "TabbedPropertyPane.default.margin.header.top" with integer values. Most margins are real sizes, like 4, 9, 7 + 7, or expressions built on LABEL_IN_PROPERTY_CARD_TOP_INSET. Some say "no margin here." That intent is written in two ways. The wide TabbedPropertyPane header bottom already uses NO_INSET. Its content bottom, every default Tabbed pane's header top, header bottom and content bottom, and the WizardPane default header bottom all use a literal 0.

Having two spellings of the same idea is the problem. I can't be sure from this table alone what NO_INSET evaluates to. It may simply be 0, or it may be a sentinel that the layout code treats as "no margin applied" as opposed to "a margin of zero pixels." In the first case the literals are harmless now but would silently diverge if the constant were ever retuned. In the second, the default panes and the wizard header are probably getting different spacing than intended. Either way, the fix is to use the named constant wherever the intent is "no inset." I still need to confirm where NO_INSET is defined and how the margin readers interpret it, so I know whether this is purely cosmetic or changes rendering.

I'm choosing to write NO_INSET into the table rather than alter the consumers. Teaching the layout code to treat 0 and NO_INSET the same would blur a distinction that may exist on purpose. It would also touch more code than a style table needs. Redefining NO_INSET to match 0 would be no better, since it changes behaviour for the entries that already use it. Swapping the literals keeps the style data self-describing and leaves the existing NO_INSET entries exactly as they are.

I have to be careful not to over-apply this. Only values that really mean "none" get replaced. The default pane left/right margins of 4 stay, and so do the content top margins of 4. The wide entries based on LABEL_IN_PROPERTY_CARD_TOP_INSET stay too, as does WizardPane's header top of 9. So do its "6 - 2" content top and "7 + 7" content bottom and its main-instruction icon gap of 6. The ListPropertyPane block and other sections may also hold literal zeros meant as "no inset." Those are worth a scan later, but I'll limit this change to the Tabbed and Wizard entries I've identified. The commandArea.minHeight entries use COMMAND_AREA_MIN_HEIGHT_SMALL and aren't margins, so they stay untouched.

No other file needs to change. The keys are the same, only the values differ, and NO_INSET is already referenced in this class. If NO_INSET turns out to differ from 0, the affected panes may shift slightly. Screens built on the default Tabbed panes and on WizardPane would then deserve a visual check.

For tests, the useful assertion is about the style lookup. Every margin key in these blocks that means "none" should resolve to NO_INSET. That covers header top, header bottom and content bottom for the three default Tabbed variants, content bottom for the wide TabbedPropertyPane, and the WizardPane header bottom. The neighbouring non-zero margins should keep their current values. If the layout code branches on NO_INSET, a layout test should also check that the default and wide variants of a Tabbed pane produce the same behaviour for their unset header and content-bottom margins.